The spec-selection click handler on the product detail page gets its stock label text through a bare integer resource id (2131165610). Nobody reading the code can tell which string that is, and the id silently points at the wrong resource or none if the resources are regenerated. The lookup should name the stock string through the app's generated resource class.

In SpecSelectClickListener, after it works out the selected sku's stock, it fetches a string by the raw id 2131165610 from the activity. It replaces "#" in that string with the stock count and sets the result on the selected-text view. That number is a frozen value of a generated constant. It only stays right while the resource table keeps the same layout, and it tells the reader nothing. I'm replacing it with R.string.detail_stock, which means importing cn.ralrotra.client2414455.R. I'm not inlining a literal or adding a local constant, because R is regenerated with the resources and the compiler checks the name. The same literal sits in SkuSelectClickListener, and other classes hold similar raw string, color, drawable and layout ids, so those get the same treatment together.

Behaviour should not change. The "#" replacement, the setMax(i) cap on the quantity picker and the price parsing all stay as they are. I need to confirm that detail_stock really resolves to 2131165610 in the current build and that its text still contains "#". A check on a product with known stock should assert that the label shows that number.